The path points provider for the gift pursue send animation no longer lines up with the type that the animation view uses for its center point. It reads the center's coordinates through accessors that a Pair does not offer, so the eight surrounding points cannot be built and the animation path is broken. The provider should read the center's horizontal and vertical values correctly. It should keep producing the same eight points around the center, offset 120dp sideways and 150dp up and down, in the same order. That order is what sets the animation's path.

The provider's invoke method builds a LinkedList of eight Pair values around the view's center. Every point comes from GiftPursueSendAnimView.getCenterPoint(this.animView). Where a coordinate has to be shifted, it casts that coordinate to Number, takes intValue(), and adds or subtracts AutoSizeUtils.dp2px(context, 120f) horizontally or dp2px(context, 150f) vertically. Where a coordinate stays on the center axis, it passes the raw value straight into the new Pair. The order is fixed: top row left, middle, right; middle row left and right; bottom row left, middle, right.

The problem is how it reads the center. The code calls getX() and getY() on the result of getCenterPoint. The points themselves are built as Pair, and the center point is probably a Pair too, which exposes its two components through getFirst() and getSecond() rather than x/y accessors. With that mismatch, none of the eight points can be computed. The fix is to read the horizontal component with getFirst() and the vertical one with getSecond() everywhere the center is accessed, and to leave the arithmetic alone.

I considered two other routes. One is to give the center-point type its own x/y accessors. That would mean reshaping a type shared with the animation view just to suit one consumer, when Pair's own accessors already give the right values. The other is to fetch the center once into a local and reuse it. The code clearly invites that, since it calls getCenterPoint sixteen times. But it would also change how often the view is queried, and I want this fix to be a pure accessor correction. I'll keep every call as it is and map each first/second to the axis that x/y meant. The sign and dp amount on each point stay untouched.

There are a few details to watch. Points 2 and 7 pass the raw first component unchanged, and points 4 and 5 pass the raw second component unchanged. So those entries keep whatever boxed type the center carries, while the shifted entries become int through intValue(). That difference already exists, and I'm not changing it. The Number cast assumes the center components are numeric, which the existing intValue() usage already relies on. I also need to be careful never to swap first and second. Doing so would transpose the grid and pair the 120dp offset with the vertical axis.

Outside this class, I still need to check how getCenterPoint is declared and what it returns, so that getFirst/getSecond actually resolve on it. Any other caller that reads the center the same way probably needs the same correction. Whatever consumes this list, presumably the animation that walks through the points, should not need changes as long as the order and values stay the same.

A test should pin down the example in the comment above the list. With a center of (500, 800) and a density where 120dp is 360px and 150dp is 450px, the provider should return exactly (140,350), (500,350), (860,350), (140,800), (860,800), (140,1250), (500,1250), (860,1250) in that order. Checking the order catches any first/second mix-up. A second case with a center where the x and y values differ noticeably would make a transposition even more obvious.